The job tests that drive the screens under Robolectric each carry their own small step helpers, with different names for the same thing: tapping a view, picking a list row, reading the latest dialog's message, choosing a date in the picker dialog, opening the main screen, answering a permission request. The temporary-authorisation test keeps private copies and pokes dialogs and permission results by hand. I want all these job tests to share one vocabulary of user steps, so a test reads as what the user does, and a fix to one step reaches every test. The tests must keep checking the same behaviour.

Today TempAuthorizeJobTest drives its screens partly through the shared ScreenSteps class (tap, tapRow, confirm, keyDialog, rows, text, toast, awaitSnackbar) and partly by hand. It has a private dialogText that casts a view of ShadowDialog.getLatestDialog() to TextView. In the date test it pulls the latest dialog, finds R.id.date_picker, calls updateDate and taps R.id.btn_confirm. In the QR-code test it grants WRITE_EXTERNAL_STORAGE through the application shadow and calls onRequestPermissionsResult itself, with the request code 1006 written into the test. authorizeScreen opens MainActivity with a raw Intent. ApplyJobTest has its own click, row, popup and date handling, with different names. So the same user step is spelled two or three ways.

The fix is to grow ScreenSteps into the one place for these steps and have every job test call it: click for any tap, row(recycler, text) to find a row by its text, dialogText, pickDate, grantRequestedPermission and openMain. I take click and row as the names because the apply test already reads that way, and it reads better than tap and tapRow. The alternative the code suggests is to keep tapRow with its view-id argument and add more tap-style helpers next to it. But that keeps two vocabularies and forces every caller to know which text view in a row holds the label. Finding the row by its text is what a user does.

In this file the steps are mechanical. Each tap becomes click. Each tapRow(rows, R.id.tv_key_no_and_name, key) becomes click(row(rows, key)), including inside the details helper. The picker sequence for the start time becomes pickDate(later). The bare confirm on the end-time picker becomes confirm(). That assumes confirm() presses the latest dialog's btn_confirm as the old code did, which I still need to check in ScreenSteps. The permission block becomes grantRequestedPermission(details). It should probably grant what the activity last asked for and deliver the result under the request code the activity used. That stops the test hard-coding 1006, but the helper has to get that code from the shadow's last request, or the save callback never fires. The check that WRITE_EXTERNAL_STORAGE was the requested permission stays in the test, before the grant. authorizeScreen uses openMain(), the no-argument form that opens MainActivity for the stored login. The private dialogText goes, and the static import replaces it. The now-unused imports go too: Dialog, PackageManager, DatePicker, TextView and ShadowDialog.

There are edge cases in matching by text. row must find "1 - Locker 1" and "2 - Archive" without mixing them up. If it matched on a prefix or contains, a row whose text includes another's label could be picked instead. It must also wait or fail clearly when the adapter hasn't laid the row out yet. For pickDate, the start picker in the date test must still accept a date two days ahead, after the current end. The test's premise is that the start picker takes such a date, and the end picker then rejects an unchanged end with the appointment_new_appointment_time_hint snackbar.

The other job tests move at the same time. ApplyJobTest drops its local click, row, popup and date code for the shared ones and uses openMain(0, "1003") in place of login plus a raw Intent. The My-tab test sheds its own dialog, popup and EditText plumbing the same way. Every tapRow and tap call site across the suite has to move before the old names can disappear from ScreenSteps.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in this file should hold exactly as before: the auth count, the done and revoke states, the decoded QR payload, the save-success toast, the share intent and file name, the revoke snackbar, and the end-time hint with the unchanged end. If any of these fails after the move, one of the shared steps differs from the hand-written code it replaces.